When the user sends the app to the background and comes back, no app-open ad is requested, even though the remote config names an app-open ad unit. Returning to the foreground should trigger an app-open ad request once the config has loaded, because that is what monetisation on resume depends on.

In SplashAcivity the config listener's onLoad logs and goes straight to SplashHelper.showSplashAd. Nothing in that path sets up the app-open manager. So when the app later comes back to the foreground, probably nothing is listening to request an ad, and MyApplication.appOpenManager stays null. onLoad is the right place to set it up: it runs after remote config has delivered values such as admobAppopenId, so the manager has a real ad unit to ask for. Setting it up earlier, before the config arrives, could read empty IDs. I'll call MyApplication.getInstance().setAppOpenManager() there. That method, and whether it guards against being created twice, still needs a look in MyApplication.

The test should reset MyApplication.appOpenManager to null first. It should start ProcessLifecycleOwnerInitializer, because on a device that comes up with the process. Then it checks that after onLoad the manager is non-null. Last, it pauses and stops the activity, restarts and resumes it, and asserts that the first AppOpenManager log entry is "onAdFailedToLoad No fill.", which shows a request was made.